When the main screen is recreated, for example on rotation or a configuration change, the tabs probably pile up extra listeners for the app's sync broadcast, and the Data tab's list probably gains another header each time. Later syncs then trigger duplicate refreshes, and the Data list shows repeated headers. After a recreate, each tab should hold exactly one sync receiver and the Data list exactly one header, with the Summary tab still refreshing on sync.

The existing sync test opens MainActivity once through openMain, so it never sees what happens across a recreate. The likely cause is that the tab fragments register their receiver for the cz.seltevex.callistics.ACTION_SYNC_DATA broadcast, and the Data fragment adds its list header, in a lifecycle step that runs again when the activity is rebuilt. Nothing pairs that step with an unregister, or checks whether a header is already there. I still need to look at the fragments and pick where registration belongs. It should probably tie to the view's lifetime, with an unregister in the matching teardown. The header should be added only when the list has none. A guard flag alone would leak if the old instance never unregisters.

For the test, I build the activity with an ActivityController instead of openMain. I count the registered receivers whose filter has the sync action by walking ShadowApplication's registered receivers, then call recreate and check that the count has not changed. Comparing the count before and after, rather than asserting a fixed number, keeps the test from breaking if tabs are added. I also assert that the Data list's getHeaderViewsCount is 1. The rest of the test runs on the recreated activity, so it also checks that the Summary tab still refreshes after the sync broadcast.